The composables in the casino bet detail screen have inconsistent names, such as BetDetail, DetailRow, Separator, BrandLogo and StakeBadge. This makes them hard to find and easy to confuse. They should follow one BetDetail-prefixed naming scheme, so the screen's pieces are clear and searchable.

In this preview lambda, mode 2 pulls onBack, navigation, onDismiss, onSelect, onToggle and the CasinoBetDetailViewModel from its fields. It then calls BetDetailKt.BetDetail with those values, the viewState, the composer and the updated changed flags. That entry point takes the view model and the callbacks, so it is really the route-level composable, not the visual "bet detail" itself. The generic name hides that, and it does not match the other pieces, which are also being renamed to BetDetail-prefixed forms: BetDetailRow, BetDetailDivider, BetDetailHeader, BetDetailInfoCard and so on.

I'll rename the call site to BetDetailRoute and keep the argument order and flags exactly as they are, so behaviour doesn't change. I'll do a pure rename rather than add wrappers or keep aliases, so no stale names linger. Every caller in other lambdas and the declarations in BetDetailKt have to move together, or the build breaks. Since the logic isn't touched, a successful compile plus the existing preview and screen tests should be enough to confirm the rename is complete.